The player screen's AdMob banner ignores the user's choice of non-personalized ads, because it sends a plain request rather than the one the ad setup built. Leaving the player also leaves its media request running after the screen is gone. The banner should respect the consent choice, and closing the player should stop its pending request.

In PlayActivity, initAdmobBanner loads the banner with a fresh AdRequest.Builder().build(). That request has none of the network extras that setAdmobType adds for non-personalized ads, so the banner on this screen drops the user's consent choice. setAdmobType builds the request inside its own scope and hands it only to the interstitial. I want it built once and kept in a companion field on AdsHelper, defaulting to a plain request in case setAdmobType has not run yet. The interstitial and this banner then use the same request. This is better than rebuilding the consent extras in the activity, which would copy the logic and could drift from it. Once the change is made, the AdRequest import is no longer used here.

onDestroy stops the player and cancels the countdown, but the presenter keeps its media request alive. I call presenter.detach() there. Whether detach also clears the view reference still needs a look. Tests should check that a banner load after setAdmobType carries the non-personalized extras, and that destroying the activity stops any late callback from reaching the view.